A gallery deep link such as gallery/collectable/<id> opens the collectable's detail page, but its gallery never opens. Users who follow such a link expect to land straight in the collectable's image gallery once the detail has loaded, not on the detail page alone.

Today VMDetailVideoFragment builds its columns and inherits onDataRequestSuccess from VMDetailFragment unchanged, so a deep link that asks for the gallery ends on the detail view. The link probably marks the gallery request through flagB on mDeepLink. The gallery needs the loaded collectable, so the natural place to act is after the data request succeeds. I'll override onDataRequestSuccess, call super first, and when mDeepLink has flagB set and mResponse is present, open the gallery through VertigoUI.openGallery with a collectable made by VMCollectableType.createCollectable(mResponse, null), starting at index 0. Opening it from onCreateView would fire before the data exists.

The flag is cleared before opening, so a later reload or refresh does not reopen the gallery. Without a response nothing happens, and the flag stays set for a later success. A test should start the main screen, deliver a gallery/collectable link through onNewIntent, and check that the detail activity then starts GalleryViewActivity with the expected page count.